The status-bar styling calls on this detail screen, and on several other screens, use short, meaningless method names on ImmersionBar, such as C1, Z, c0, f1 and O0. Nobody can tell from reading them what each call sets, so the status-bar behaviour is hard to review or adjust. The calls should read in the library's own descriptive terms. The look of every screen, both at rest and while scrolling, must stay exactly as it is now.

This activity configures ImmersionBar in three places. initView sets the starting state for the transparent title bar. In the scroll handler, one branch reapplies the transparent style on every scroll event within its range. The other branch applies the solid style once, when titleBarSolid flips to true. Each call is a chain of unclear one- or two-character methods ending in O0. From the argument shapes and the way they repeat across screens, I read the mapping as follows: C1 is reset, Z is flymeOSStatusBarFontColor, c0 is fullScreen, f1 is navigationBarColor, C2 with a boolean and a float is statusBarDarkFont, and O0 is init. On the other screens, X2 is the with factory, o2 is statusBarColor, P is fitsSystemWindows and the single-argument B2 is statusBarDarkFont. I still want to confirm each of these against the library before relying on them.

I am translating one call for one call. I keep the same order and the same arguments, such as 0.5f and the R.color values, and I do not merge anything into a shared helper. Several screens repeat the same chain, so a helper is tempting, but folding them together now would mix a behaviour-neutral rename with a restructuring. I also leave the per-scroll reapplication alone. Elsewhere, any file that imports the h_2 class needs its import and entry point switched to ImmersionBar.with. To verify, it is enough that everything compiles and a manual scroll on each affected screen shows the same status-bar colours, font darkness and full-screen behaviour as before.